The country store no longer exposes its cached list as a plain mutable property; it reads and writes the list through accessor methods. The countries repository still uses the old property, so it no longer compiles. It needs to work with the store's new interface again.

Today `fetchCountries` reads `countriesStore.countries` to decide whether to return the cache. If the cache is empty it fetches the list from `countriesService` for the current language, assigns the result to that property, and returns it. `getCountries` reads the same property. Since the store now reads and writes the list through `getCountries()` and `setCountries(...)`, each of these property reads and the one assignment has to become a call to the matching method. The method names line up, so the repository's own `getCountries` just delegates to the store method of the same name.

I'm limiting this to the accessor swap and not fixing any caching quirks here, so callers see the same results as before. The cast of the service result to `ArrayList<Country>` still needs a look: it depends on what `setCountries` accepts and on the concrete list type the service returns. Other users of the store's old property probably need the same update. A test should check three things. A non-empty stored list is returned without calling the service. An empty store triggers a fetch whose result is stored and returned. `getCountries` reflects whatever the store holds.